The find-password screen no longer builds against the rest of the login module. It still calls utility helpers with unclear single-letter names, a password validator class and a `SensorsTracker.instance` accessor that neighbouring login screens have already stopped using. It also has two runtime faults. Resetting the send-code button parses an empty colour string, which throws. Pressing back finishes the activity before the cancel callback is told. The screen should compile again and match its sibling fragments. Back should report cancellation before the screen closes, and the button should return to its normal blue.

Right now this fragment relies on helpers whose names say nothing. `b0.b` and `b0.a` show toasts, `s.a` checks a phone number, and `KeyboardUtils.a`/`KeyboardUtils.b` hide the keyboard for a view or an activity. Password checks go through `PasswordValidator.isValidPassword`, and every analytics call goes through `SensorsTracker.instance`. Nearby login screens such as the password-login and verify-code fragments, and the verify-code widget, are moving to the descriptively named `ToastUtils`, `RegexUtils`, `SPUtils` and `KeyboardUtils.hideSoftInput`/`showSoftInput` from `com.blankj.utilcode.util`. They call `SensorsTracker` directly. Leaving this file alone would make it the odd one out and, probably, stop it compiling once the old names are gone.

I'm moving to the same named APIs rather than adding a local wrapper, so the whole module reads one way. Each call maps across one to one. `b0.b` becomes `ToastUtils.showShort`. `b0.a`, used only in the send-code click, becomes `ToastUtils.showLong`, which keeps the two calls distinct. `s.a` becomes `RegexUtils.isMobileSimple`, and the keyboard calls become `hideSoftInput` for both the activity and the view. The password check becomes the top-level `isValidPassword` in `login.classstatus`. That function takes a non-null string, so `validateInputs` passes `password ?: ""`. A null password then fails the check instead of failing to compile. Whether `isValidPassword` shows its own message on failure still needs a look. `validateInputs` returns false silently in that branch, as it does today. The title bar's left callback is now registered under the parameter name `callback` instead of `listener`. That follows the title-bar API and is worth confirming against its current signature.

There are two behavioural fixes. The back handler currently calls `finish()` and only then `callback.onCancel()`. The caller probably turns the cancel into an activity result, and that result needs to be set before `finish()` delivers it. So I'm hiding the keyboard, calling `onCancel()`, then finishing, with a comment explaining why the order matters. The second fix is in the routine that resets `sendCode`. It calls `Color.parseColor("")`, and an empty string is not a valid colour, so resetting the button throws. I'm using `#06B1FF`, the same blue the verify-code widget and the password-login button now use for their enabled state.

For edge cases, `validatePhone` returns early on an empty value, so `isMobileSimple` only sees non-empty input. The mobile-format rule itself changes from whatever `s.a` did to the library's simple check, which may accept a slightly different set of numbers. Several toasts pass empty strings, and `sendCode.text` is reset to an empty string. I'm leaving those texts as they are. Showing an empty toast is a separate issue from this change.

Other places need to follow. Every `SensorsTracker.instance` call becomes a direct `SensorsTracker` call, including `trackScreen`, `setViewPropertiesWithMap` and `trackEvent` in `finishWithResult`. Any remaining users of `PasswordValidator` or the short-named helpers in other login files still need checking, so nothing references symbols that no longer exist.

A test should pin down four things. First, pressing the title-bar back action invokes `onCancel` before the activity finishes. Second, resetting the send-code button does not throw and leaves its text colour at `#06B1FF`. Third, `validatePhone` rejects empty and malformed numbers and accepts a plain 11-digit mobile. Fourth, `validateInputs` returns false for a null or empty password without crashing.